MediaRequestState still stores its media items as MediaItemWrapper, while the code around it now passes playlist entries as PlaylistItem. Because the types differ, a caller holding PlaylistItem lists cannot hand them to the request state or read them back. The field and its accessors should hold PlaylistItem.

MediaRequestState keeps a mediaItems list typed as List<MediaItemWrapper>. The constructor starts it as an empty ArrayList, and setMediaItems stores the caller's list itself, not a copy, so later changes to that list show through getMediaItems. Elsewhere the item type is moving to PlaylistItem: MediaManagerClient's callbacks now receive ArrayList<PlaylistItem>, and PlaylistManager holds a Vector<PlaylistItem>. Since the request state is where those lists get handed over, its element type has to match. I am changing only the generic type on the field, the initializer, setMediaItems and getMediaItems, and keeping the shared-reference behaviour as it is.

I could convert between the two types inside this class, but that would add a copy and silently break the aliasing that the setter comment documents. The Javadoc still names MediaItemWrapper and should probably be updated. Every caller of setMediaItems and getMediaItems, and anything that assumes wrapper methods on the elements, still needs a look. A test should check that getMediaItems returns the same PlaylistItem list instance that was passed to setMediaItems, and an empty list before any set.